Several files each pass around their own two-value holder: `StringPair` with `first`/`second` fields, and a separately named one in the receipt parser. The item list lambda is one of them. It should use the same standard pair type as the code that builds its data, so the pieces fit together and stay consistent.

Right now `ItemListLambda` walks `items` with an index and casts each element to `StringPair`. It reads `first` as an `ExpenseMember` and `second` as a `Number` for a long amount. If the upstream code that builds these lists (probably zip helpers like `ListUtils.zip`, which the settlement code also uses) hands back `kotlin.Pair`, the cast fails at runtime. The settlement calculator, PDF exporter and receipt parser are moving to `kotlin.Pair` together, so I'm switching this file as well. I'll cast to `Pair` and read values through `getFirst()`/`getSecond()`.

I'm keeping the element types and the casts the same, so the spacer logic for `i > 0` and the composer group behave as before. I'll keep the local name `stringPair` so the edit stays small, though the name no longer matches the type. I still need to check that no producer of `items` keeps building `StringPair`. A test should render a list of `Pair(member, amount)` entries and confirm there is no ClassCastException.